The Markdown rendering for our TextViews is written against types and methods whose names are unclear: a plugin base `y1`, a visitor `u52`, a builder `m52.a`, and node navigation through `c()`, `e()` and `f()`. Nobody can tell which Markdown construct each node class stands for. I want this code expressed in the Markwon and commonmark API that it actually drives, so it can be read and maintained. Headings, list bullets and numbers, checkbox prefixes, nesting indent, the end-of-item marker and the suppressed images should all keep rendering as they do now.

Today `renderMarkdown` builds an anonymous subclass of `y1` and overrides `a`, `i` and `k`. `a` sets the block margin. `i` registers span factories for `TextViewNode` and `ImageNode`. `k` installs a block handler and per-node visitors for `ThematicBreakNode`, `BlockNode`, `ListItemNode` and `EmptyNode`. The renderer is then built through `m52.a(context).a(plugin).build()` and invoked with `c(markdown)`. The helpers above it walk a `MarkdownNode` tree through `c()`, `e()` and `f()`. Read against how they are used, these are first child, next sibling and parent.

The problem is only legibility, but it runs deep. `hasListChild` is commented as detecting a nested list, yet it tests for `BlockQuoteNode`. `searchTaskAncestor` returns a `TaskItemNode`, yet `ListItemVisitor` treats that node as plain text carrying a "[x] " prefix. So the names actively mislead. I will map each type to its commonmark counterpart:
- `TaskItemNode` becomes `Text`, with `literal` holding the string.
- `BlockQuoteNode` becomes `ListBlock`.
- `ListItemNode` becomes `ListItem`.
- `CharCountItem` becomes `OrderedList`, with its counter as `startNumber`.
- `TextViewNode` becomes `Heading`.
- `ImageNode` becomes `Image`.
- `BlockNode` becomes `SoftLineBreak`.
- `EmptyNode` becomes `HardLineBreak`.
- The plugin hooks become `configureTheme`, `configureSpansFactory` and `configureVisitor`.
- The renderer becomes `Markwon.builder(context).usePlugin(plugin).build()`, and rendering becomes `toMarkdown`.

I could keep local wrappers or type aliases over the unclear names. That would only add a translation layer. Using the library types directly makes every call checkable against Markwon's own documentation. The helpers keep their existing signatures, only retyped to `Node`. `countSiblingItems` keeps its name even though it counts `ListItem` ancestors, which gives the nesting depth. I will fix its doc comment so it says that, and rename it separately if at all.

A few details need care:
- The image factory must explicitly return `null`. A Kotlin lambda with an empty body would hand back `Unit`, and that could end up set as a span.
- For the heading level I will use `CoreProps.HEADING_LEVEL.require(props)` instead of `!!`. It still fails loudly when the prop is missing, but through the library's own accessor.
- `searchTaskAncestor` returns the first `Text` depth-first and must not descend into a `ListBlock`. Otherwise a parent item would strip a checkbox prefix belonging to a nested child.
- The ordered-list marker reads `startNumber` and then increments it on the shared `OrderedList`. Consecutive items are numbered correctly, but the node is mutated, which only holds within a single render of a freshly parsed tree.

The visitor objects change alongside this. `EmptyNodeVisitor`, `BlockNodeVisitor`, `ThematicBreakVisitor`, `BlockVisitor` and `ListItemVisitor` move to `MarkwonVisitor.NodeVisitor` or `BlockHandler`. Their calls become `ensureNewLine`, `forceNewLine`, `hasNext`, `visitChildren`, `setSpans` and `builder().setSpan`. The build setup probably needs the Markwon core dependency declared directly, and that still needs a look. `IndexSpan`, `StrikethroughMarker` and the checkbox span code should be unaffected, but I should confirm nothing else references the old node types.

Tests should pin down the following:
- A "[x] " or "[ ] " prefix is stripped from a top-level item's text but not from a nested item's parent.
- An ordered list starting at 3 renders "3." then "4.".
- Nested items get the nesting-based indent, while top-level ones get none.
- `StrikethroughMarker` lands on the last character only of top-level, non-empty items without a nested list.
- Images attach no span.
- Headings get the per-level sizes.
- `BlockVisitor` adds its `IndexSpan` only when the block has a following sibling.